In the currency converter (汇率换算), tapping the dropdown arrow on a row that is not the selected one and picking a currency should change that row. For example, picking 日元 from the 港币 row's arrow should turn 港币 into 日元 at 1 and leave the 人民币 row in place, now showing the converted value. Otherwise users lose the row they meant to keep.

Every row in the converter has its own arrow, but I suspect the pick is routed through whichever row is currently selected, not the row whose arrow was tapped. With 人民币 selected, tapping 港币's arrow and choosing 日元 would then probably overwrite 人民币. The wanted behaviour is that the arrow's own row receives the pick, 日元 shows at 1, and the 人民币 row recalculates against it. I plan to tie the picker to the row that opened it instead of reading the selection state when the pick is applied. I still need to check how the fragment tracks that row.

The test has to pin down the row's identity, not just whether a dialog opens. It finds the clickable node that has a sibling with the text 港币. This needs the unmerged tree, because the row's semantics are probably merged. After the test picks 日元, it asserts that 人民币 reads 0.0467 and that no node with the text 港币 is left. The 港币 check rules out a swap that adds 日元 but leaves 港币 on screen. The new test needs the hasAnySibling and assertTrue imports.